The shared login helper in d_2 is called `V`, a name that says nothing about what it does. It handles every login flavour: email/password, booking reference, branch, auth0 and okta. Callers across the app invoke it, and reading any of those call sites is needlessly hard. It should carry a descriptive name that says it performs a login. Behaviour, arguments and return codes must stay exactly as they are.

`d_2.V` takes email, password, first and last name, booking reference, user id, authentication token and login type. It also takes auth0, azure and okta tokens, a BaseDao and a context, and it returns an int status. Callers compare that status against 200 or store it in `ApiResponse.status`, as the booking-id paths in KindDispatchListener do. `loginWithOkta` already shows a readable naming style next to it, so I'm renaming `V` to `login` to match. I'm keeping the signature and the order of all thirteen parameters, because the call sites depend on position and pass many empty strings and nulls. Reordering or splitting into per-type overloads would be a larger, riskier change.

Every call site has to move together or the build breaks. That covers both booking lookups in KindDispatchListener, the branch and auth0 paths in ConfigHolder, the mode 51/54 case in the dialog handler, and `loginWithOkta` itself. Other callers probably exist, so I'll search the project for remaining references to `d_2.V`. Nothing here changes logic, so existing login tests should pass unchanged. A test worth keeping pins down that each login type still returns the same status code through the renamed method.